The favorites-conversion mappers no longer line up with the constructor parameters of `FavoritesConversionProductUiModel` and `FavoritesConversionRevertProductUiModel`. Those models are probably being renamed to the vocabulary used elsewhere in the app, such as `productName` and `productNumber`. Until the three mapping functions match, the module does not build.

The mappers should populate the models under the new parameter names and keep every value exactly as today. That covers the name, image, concept tag, concept, article number, price, currency, selection state and replace type. The conversion screen should then show and behave exactly as it does now.

Today `toProductUiModel`, `toConceptRevertProductUiModel` and `toOriginalRevertProductUiModel` build their models with named arguments: `title`, `isReplaced`, `concept` and `articleNumber`, plus `selected` and `replaceType` on the revert model. The surrounding work renames parameters across the project toward more descriptive names. For example, `productName` and `productNumber` are what the drive-in popup exposes. The UI models are probably getting `productName`, `showSolarConceptTag`, `solarConcept`, `productNumber`, `isSelected` and `type`, so these call sites need to follow.

I keep named arguments rather than switching to positional ones. The models take several values of the same type: strings for name, image and number, and booleans for the tag and selection. Positional passing would let a swap compile silently. The rename is purely mechanical: every right-hand side stays as it is.

The product model still takes `isReplaced` as its tag flag. The concept revert still hard-codes the tag to true, with the concept suggestion's description, image, `hwsNo` and `artNo`. The original revert still hard-codes it to false with a null concept. The selection flag is still the equality check against `currentSelectedReplaceType` for CONCEPT and ORIGINAL respectively. `getPreferredArticleNumber` is already called here as a three-argument function. That matches the form the other view models are moving to, so I leave those calls alone.

Beyond this file, anything that reads these models' properties needs a look: data-binding layouts, adapters, diff callbacks, and any view model reading `title`, `selected` or `replaceType`. Existing tests that construct or assert on the models probably need updating too. A test should map a replaced and a non-replaced `FavoritesConversionItem`, and a `ReplaceableConcept` under each selected replace type. It should assert that:
- `productName`, `productNumber` and `solarConcept` carry the expected values;
- `showSolarConceptTag` is true only for the concept variant or a replaced item;
- `isSelected` is true only for the variant matching the current selection;
- `type` is CONCEPT or ORIGINAL as appropriate.